Two tests in the shops test class open the favourites screen and reach its product list in exactly the same way. Each one switches to the products tab, waits for the list view to appear, and then waits for a given number of rows. This sequence is copied word for word into both tests.

The duplication makes the tests harder to read. It also means that any change to how the favourites list is reached has to be made twice. I want the tests to get that list in one line, with only the expected row count differing, and with no change to what the tests check.

In both favourites tests, the current code does the same five steps:

1. Open `CollectActivity` through `host.open`.
2. Click `tv_goods` to switch to the products tab.
3. Wait until `goods_listview` exists.
4. Fetch it as a `ListView`.
5. Wait until its adapter count equals an expected number, which is 2 in `aFavouriteProductStillOpensAfterTheListFailsToReload` and 1 in `aFavouriteProductDeletedWithTheNetworkDownSaysTheDeleteFailed`.

After that, each test only uses the list view: it long-clicks a row and confirms the dialog. The activity reference `fav` is never used again in either test. That means a helper can return just the `ListView`.

I'll add a package-private method, `favouriteProducts(int rows)`, that performs those steps and returns the list. Its single parameter is the row count to wait for.

I considered two other approaches:
- Returning the activity as well. Nothing downstream needs it, so this adds nothing.
- Waiting only for the view and leaving the count check to the callers. That splits one readiness condition in two. Each test relies on the list being populated before it calls `getView` on an index, so the count wait belongs inside the helper.

The assertions stay inside the helper as `assertTrue(host.until(...))`. A timeout therefore still fails at the same point, only one frame deeper in the stack. The lambdas capture `fav` and `products`, so both have to stay effectively final locals inside the helper, which they are.

This mirrors the orders test class, where the repeated launch-and-add-fragment sequence is pulled into `allOrders()`. There, the detach/attach step takes the manager from the fragment, because `home` is no longer in scope. Here, nothing after the helper call needs the activity, so no similar adjustment is needed.

Each call site keeps its own setup before the helper call:
- signing in,
- collecting goods,
- and, in the first test, fetching the MD5 key.

The ordering relative to the screen opening is unchanged. The `Intent` and `CollectActivity` imports are still used by the helper.

No new test is needed, since the refactor must not change behaviour. The existing two tests are what pin it down: they should still pass, still waiting for 2 and 1 rows respectively before interacting with rows at index 1 and 0.